When a push message arrives with no message type, in a language that does not match the user's setting, or as a type-4 delivery receipt, the service returns early and the wake lock taken by the broadcast receiver is never released. The device stays awake and drains battery. Every path out of message handling should release the wake lock.

The GCM intent service is started by GcmBroadcastReceiver as a wakeful intent, so a wake lock is held until GcmBroadcastReceiver.completeWakefulIntent(intent) is called with that intent. The main path probably releases it at the end of handling. Three early returns in onHandleIntent skip that release. The first is when extras has no "messageType". The second is when the stored user language differs from the message's "language". The third is when the message type is 4, after the service marks the message as sent and sends the change-receive notification. Each of these leaks the lock.

The smallest fix is to call completeWakefulIntent(intent) right before each of those returns. The language check currently has no braces, so it needs a block. A single try/finally around the whole body would cover future returns too. However, I'd first have to confirm the existing release at the end isn't duplicated, so I'm keeping the change local for now. I also still need to check the ALT_LOC branch and any other early exits for the same leak. A test should send each of the three message kinds and assert that the wakeful intent is completed exactly once.